Screens built on the shared base activity have no common way to tell the user that they need a network connection. Each screen either stays silent or handles it differently. Any screen should be able to show one consistent offline notice that the user can dismiss.

BaseActivity already holds the shared screen plumbing. It has analytics and the progress-bar helpers, which hide the bar and clear FLAG_NOT_TOUCHABLE so interaction comes back. It has no shared way to report that the device is offline. Subclasses that detect a missing connection probably have to build their own message today. So I'm adding a protected handleOfflineScenario() that subclasses can call. It shows an androidx AlertDialog with the axs_error_offline string and an OK button labelled title_ok, with a null listener so the button just dismisses the dialog.

I'm keeping it a plain method on the base class, not an abstract hook, so existing subclasses don't have to change. Because it's protected, a screen can override it when it needs to, for example to finish() or retry. BasePresentationActivity gets a displayErrorMessage with the same dialog shape, so the look stays consistent. I need to confirm that axs_error_offline and title_ok exist in the ui module's resources and to import that R. A test should check that calling the method shows a dialog with that message and a single OK button that closes it.